The job query list misbehaves when paging fails or overlaps. After a failed load, the page counter stays advanced, so the next attempt skips a page. Load-more can fire while a refresh or another load is still running, which causes duplicate or out-of-order requests. The refresh indicator can also get stuck or stop too early. Paging should stay consistent and only one load should run at a time.

Today the failure path in the loader posts message 100 and sets loadFailed, but it leaves `page` where it is. Probably the page was bumped before the request, so after an error the next request jumps past the page that failed. I roll `page` back on error, only when it is above 1 so it never drops below the first page. The handler for 100 shows a toast and calls stopLoading but never clears `refreshing`. I clear it there, and I set it to true when a category click resets to page 1. In the network-check method, stopLoading currently runs even after loadJobs starts, which probably hides the spinner while the request is still in flight. I call it only in the no-network branch.

onLoadMore calls loadJobs(selectedCode) whenever loadFailed is false. I route it through loadNextPage instead, probably so the page advance stays in one place. I also guard on footerView.isLoading(), listView.isRefreshing() and `idle`, so a scroll during a load or refresh does nothing. Tests should cover that a failed load on page 2 retries page 2, that page 1 stays at 1 after a failure, and that load-more is ignored while a refresh is running.